The notification cleaner's most important path has no test coverage. That path runs from a notification arriving at the listener service, through the cleaner recording and dismissing it, to the summary notification the user sees and taps. A regression anywhere in it could go unnoticed: a notification from an app the user chose to keep could be swallowed, the running count could stop updating, the summary's tap could stop reaching the cleaner screen, or clearing could leave a stale summary behind. I want one test that covers this whole flow end to end so it stays correct.

The existing tests in this class exercise the cleaner and settings activities, the on/off switch and the list visibility. Nothing drives `NotificationListener` itself, and it is where the actual cleaning happens. The listener decides per package whether a posted notification is kept or taken. It stores a `NotificationInfo` row, cancels the original, and posts or refreshes a summary notification whose tap goes through `MainActivity` to `NotificationCleanerActivity`. I want a single scenario that follows that chain rather than several isolated checks, because the failures I worry about sit at the seams between these pieces.

I set up two apps. One, "com.example.bank", is saved as a `NotificationAppInfo` with the flag true, which I take to mean it is kept and not cleaned. The other, "com.example.chat", has no entry. I build the service with Robolectric and register both notifications as active on the listener's shadow, so that cancelling has something real to remove. Then I call `onNotificationPosted` for each. Afterwards exactly one active notification should remain, and it should be the bank one. There should be exactly one stored row, carrying the chat notification's id 7 and title "Hello". Checking the count, not just the first row, catches a bug where the kept app is also recorded.

The summary is the user-visible part. I look it up through the shadow `NotificationManager` by the id 4040. The text lives in a custom `contentView`, not in the standard extras, so I inflate the RemoteViews against the application and read the `R.id.message` TextView. It should say "1 notifications cleaned". I then post a third notification, from "com.example.mail", without registering it as active, and expect the same summary id to read "2 notifications cleaned". This checks that the summary is refreshed in place rather than duplicated or frozen. It also checks that cancelling a notification the listener does not hold does not break the flow.

For the tap, I take the saved Intent from the summary's `contentIntent` and launch `MainActivity` with it. `MainActivity` probably asks for storage and notification permissions and runs frame-driven work at startup. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS first, and pause `ShadowChoreographer` so setup does not hang on or race against animations. The assertion is only that the next started activity is `NotificationCleanerActivity`. That is the contract, and it avoids depending on how `MainActivity` routes internally.

Finally, calling `clearNotifications()` on the test's `manager` should remove the summary, so `getNotification(4040)` must return null. This guards against a summary that outlives the data it describes.

I only need new imports for `NotificationManager`, `TextView`, `NotificationListener`, `MainActivity` and `ShadowChoreographer`. I rely on the class's existing `app` and `manager` fields and on the `posted` helper that builds a `StatusBarNotification` for a package, id and title. I should confirm that helper's signature matches how I call it. No production code should need to change for this. If the test fails, that points at a real defect in the listener or the summary, not at the test.